The server-group header row in the region list still refers to the old layout binding, the old flag helper, the old selection helper and the old server-group field names. Its sibling rows (the per-profile row and the smart-connect row) and the model they share are moving to the new names, so this row no longer fits with them. It should be brought in line with its siblings, with no change in what the user sees. The flag, name, selection marker, expand arrow and divider should look the same, and tapping should behave the same.

Right now `ServerGroupHeaderItem` binds through `LayoutServerListHeaderBinding` and uses its `arrow`, `container`, `name` and `selected` views. It sets the flag through `FlagUtils.setFlag`. It reads the current selection from `muddy.ServerSelection.getSelected()` and reads the group through `country`, `id`, `name`, `type`, `profiles` and `getMeta`/`setMeta`. The sibling rows are moving to `ServerItemBinding`/`ServerSmartBinding`, `ServerViewUtils`, `muddy.ServerSelector`, and the `isoCode`/`groupId`/`description`/`mode`/`servers`/`getResponseSource` names on `ServerGroup`. The header row has to follow or it falls out of step with the shared model.

The approach is a mechanical rename with the logic kept intact. The header binding becomes `ServerHeaderBinding`, and its views map as follows: `arrow` to `expandButton`, `container` to `headerContainer`, `name` to `countryName`, `selected` to `statusView`. `flag` and `divider` keep their names. `FlagUtils.setFlag` becomes `ServerViewUtils.setFlagImage` with the ISO code. I considered keeping a small adapter so the row could go on using the old field names. I rejected it because the sibling rows read the new names directly, and a second naming layer for the same model would only invite drift.

`isSelectedHeader` keeps its shape. It returns false unless the selection's mode is 1, then compares `groupId` with `TextUtils.equals`, which tolerates nulls on either side. `copyAsHeader` copies the same five things it copied before (ISO code, group id, description, servers list by reference, response source) and forces mode 1. The toggle handler and `garrodex` still set rotation to 0 when `pipestone()` is true and 180 otherwise, and show the divider as VISIBLE or INVISIBLE under the same condition. A toggle therefore still matches a fresh bind.

The one place that is more than a rename is `onHeaderClicked`. The old call passed `group.getCandidates()`. The new helper `copyGroupWithProfiles` takes `group.isAllVip()`, a boolean, as its second argument. That reads as though the helper now derives the profile list itself and only needs to know the VIP status. I still need to look at `ServerSelector.copyGroupWithProfiles` to confirm it picks the same profiles the old candidate list held. Otherwise tapping a header could quietly select a different set.

There are two edge cases I keep in mind. First, `expandState` stays null until `melvelia` runs, and both the toggle handler and `garrodex` dereference it. The rename leaves that ordering exactly as it is. Second, `isSelectedHeader` dereferences the result of `selectServerGroup()` without a null check, as the old `getSelected()` call did. Whether the new helper can return null probably deserves a look. Beyond this file, the `muddy` selector, the `kaaba` binding classes and `ServerGroup` itself must already expose these names. The layout XML ids must also line up with the new binding view names.

A test should bind a header for a group and check four things. The flag and the name come from `isoCode` and `description`. The marker shows `ic_marquee_sel` only when the current selection has mode 1 and the same `groupId`; a mode 0 or mode 2 selection with the same id must not mark it. Tapping `expandButton` flips the rotation between 0 and 180 and the divider between visible and invisible, consistent with a rebind. `copyAsHeader` yields mode 1 and carries over the id, ISO code, description, servers and response source. A further check should confirm that tapping the header container hands `onGroupSelected` a group with the same profiles the old behaviour chose.